The comments bottom sheet for newsfeed posts makes its HTTP calls through types and methods with unclear short names: calls go through a single-letter method, callbacks have two overloads of the same name, and success is checked with a single-letter method. Nobody can tell what the code does without guessing, and it does not match the rest of the app as it moves to the networking library's public API. The wanted outcome is that loading and posting comments read in terms of Retrofit's own Call, Callback and Response types, and that the user-visible behaviour stays the same.

Today the fragment builds two requests through NewsfeedService.getNewsfeedAPI(getActivity()). One is getNewsfeedComments with feedId, 0 and 10. The other is postNewsfeedComment with feedId and the message. Each request is started by calling a(...) with an anonymous d_2 subclass. That subclass overrides two methods both named a. One takes a b_2 and an l, and checks response.c() before acting. The other takes a b_2 and a Throwable. The imports come from a package named c, so what each name means is unclear from the names alone, and the failure and success handlers can only be told apart by their parameter types.

The names map one-to-one onto the networking library's API. The call-starting method is enqueue, d_2 is Callback, b_2 is Call, l is Response, and c() is isSuccessful(). The two overloads become onResponse and onFailure. Other call sites in the app use the same mapping, with d() becoming body(). The Realm transaction body inside the load callback probably reads the response too, so I still need to check whether it uses d() and needs body() there. I could put a small local wrapper over the existing names, but that would keep the unclear names underneath. Using the library types directly is simpler and matches what the other classes are moving to.

The behaviour must not shift. A successful load still writes the comments to Realm asynchronously through activity.getRealm(), and a failed load still does nothing. A successful post still clears mEditTextWriteComment, calls listener.onCommentsChanged(true, feedId) and reloads the comments. A failed post still calls activity.hideProgress(). The service interfaces have to return the library's Call type for enqueue to resolve, so those declarations probably need a look as well. Other activities and fragments with the same imports need the same treatment, and some of them also use the image-loading and string-unescaping helpers under unclear names.

A test should pin down three things. On a successful load, the Realm write is triggered. On a successful post, the text is cleared, the listener is called with true and the feed id, and the comments reload. On a failed post, the progress indicator is hidden. Beyond that, the project must compile with no remaining references to the package c.